Some names in the Hashcash code and its callers do not say what they hold. The resource passed to `Hashcash.generate` is called `vorzeichen`, even though its own Javadoc calls it "Ressource". The random buffer is `cb_buf`, and the eight hex counter bytes are `chash`, which reads like a hash. The caller's helper that builds the SHA-256 checksum is called `createHashcash`. These names make the proof-of-work code harder to review. I want names that match their meaning, with stamps, headers and behaviour left exactly as they are.

Today `Hashcash.generate(String vorzeichen, int bits)` builds one header through `buildHeader`, so every worker searches with the same timestamp and random part. The header is the string "1:", the bit count, the timestamp, the resource, "::", the Base64 of nine random bytes from `SecureRandom` held in `cb_buf`, and a closing ":". Each worker walks its range from `start` up to, but not including, `end`. For each `i` it writes eight hex characters into `chash`, least significant nibble first, and feeds `data` and then `chash` to SHA-1. It checks the leading bits of the digest against the mask and returns `chash` on success, resetting `sha1` otherwise.

The trouble is only in naming. `vorzeichen` means roughly "sign" or "prefix", but the Javadoc describes the parameter as "Ressource. Darf kein ':' enthalten", and it fills the resource field of the header. `cb_buf` gives no hint that it holds the random part. `chash` is the worst one, because it is the counter suffix that gets hashed, not a hash. On the caller side, `createHashcash()` in the form activity does not create a hashcash at all. It returns uppercase hex of SHA-256 over street and private contact fields, and that string becomes the resource. So a reader sees `Hashcash.generate(createHashcash(), 15)`, which suggests a stamp inside a stamp.

I will rename the parameter to `resource` in both `generate` and `buildHeader`, `cb_buf` to `randomBytes`, `chash` to `counter`, and the activity helper to `computeChecksum`, with its local `resulta` becoming `hash`. I could leave the names and add comments instead, but the comments already explain things like the nibble order and the nine-byte Base64 length, and the names still contradict them. I will not translate the German comments or restructure the loop, because that widens the scope without helping the meaning.

Every change is a local variable, a parameter, or a private member, so the bytes produced stay the same. The header concatenation keeps the same order and separators. The counter array is still eight bytes, written and returned the same way. The Javadoc `@param` tag has to follow the parameter rename, or it will point at a name that no longer exists, and the `{@code ...}` reference in the summary sentence needs the same fix. `generate` takes its arguments by position, so callers are unaffected by the parameter name. `computeChecksum` is private, so only its one call site and the comment that mentions it need updating, and that comment must keep saying the call has to run after the fields are assigned.

The same pass fixes similar slips elsewhere. These include the misspelt `ansprechpartnerUeberschneft`, the `clubbusView` that actually shows consultation hours, and `buildings`/`showBuilding` in the library screen, which hold `Library` objects. Those are also local or private renames, and I still need to check that no other class refers to `showBuilding` or the old field names.

A test should pin down that behaviour did not move. The header should still have the form "1:<bits>:<timestamp>:<resource>::<12 Base64 chars>:". For `i` = 0x1A the counter bytes should read "A1000000", as the existing comment says. A returned stamp, hashed with SHA-1, should still have at least `bits` leading zero bits. Since the timestamp and random part vary, the test should check structure rather than exact strings.